Cleaning logs can silently lose entries. Each file is archived and then emptied, but logging is running again in the gap between those two steps, so anything written in that gap is neither in the archive nor in the live file. A second clean within the same second also writes over the archive the first clean just made, because archive names only carry a timestamp to the second. A clean should keep every entry that was written before truncation in some archive, and no run should destroy an earlier run's archive.

Right now the cleaning method takes a copy of `fileSet` inside the lock and walks it. For each file it calls `stopLogging()`, archives the file into `oldNewFileMap`, and calls `startLogging()` in a per-file finally. Once that loop ends, the lock is released and a second pass over a fresh copy of `fileSet` truncates each existing file, by opening a `FileOutputStream` without append and writing an empty string. The comment on that second pass says outright that it runs outside the lock while logging is active.

That ordering is the problem. Between one file's archive copy and its truncation, logging has been restarted. The other files are still being archived, and the lock is being released. Anything the logger writes to that file in this window lands in the live file after the snapshot was taken, and then the truncation wipes it. Those lines are in neither place. Another caller can also get the lock in the gap and start its own clean while this one's truncation is still pending.

I plan to call `stopLogging()` once before the archive loop and `startLogging()` once in a single finally that wraps both passes, with the truncation pass moved inside the lock. A narrower fix would keep the per-file structure and truncate each file right after copying it, inside the same stop/start bracket. That would close the per-file gap. But it keeps toggling logging once per file, and it mixes the truncation with the `oldNewFileMap` bookkeeping. One bracket around both passes is simpler to reason about: nothing is written to any of these files from the first copy until the last truncation. The cost is that logging stays paused a little longer, for all files in one run, which seems acceptable for a maintenance operation. I'll rewrite the comments so they no longer claim the truncation runs outside the lock or with logging active.

For the overwrite, the archive name is built from `getDateAsString` with the `yyyy-MM-dd_HH-mm-ss` pattern, so two cleans within one second produce the same `destinationFile` and `copy` replaces the earlier archive. Making the timestamp finer would narrow that window without closing it. Instead, before copying, I'll check whether the destination exists and, while it does, try the name with `_1`, `_2`, and so on appended. That suffix goes after the whole built name, extension included, so the second archive looks like `..._HH-mm-ss.log_1`. That is a bit odd, but it is unambiguous and keeps the timestamp part intact. The comment describing the naming needs to say this instead of saying the copy gets overwritten.

Edge cases: if archiving throws, the finally still restarts logging, and now it does so exactly once. The truncation pass only catches `IOException`. A `SecurityException` from the permission check would leave the method, and because the finally now wraps that pass too, logging still comes back. Before, that pass sat outside any stop/start bracket. The second copy of `fileSet` is now taken inside the lock, which is probably the intent. Whether other callers of `stopLogging`/`startLogging` assume any particular pairing still needs a look.

A test should write to a log file from another thread while a clean runs, and assert that every line ends up in either the archive or the emptied live file. It should check that `startLogging` is called once per clean, including when the copy throws. It should also run two cleans within the same second and check that both archives exist with the expected numbered name and that the first one's contents are unchanged.